When online-status updates arrive, the device tree can end up showing only the subset of nodes that were just updated. The rest disappear until a full reload. An online-status refresh should update the flags on the affected nodes and leave the full node list intact.

The current code runs TreeHelper.setNodeOnline(updateMap, updateNodes) on an io thread and assigns its result straight to mAllNodesList. updateNodes is only the set of nodes touched by this online event, so when it is a subset, the full list gets replaced by the partial one. That assignment also happens off the main thread, while the adapter probably reads mAllNodesList on the main thread, so there is a race as well. The subscriber only posts TreeNotifyDataSetChanged and ignores the emitted nodes. That suggests the flags are applied to the node objects in place and the returned list is not needed.

So I drop the assignment and keep calling setNodeOnline for its effect on the given nodes. I prefer this to merging the result back into mAllNodesList. I still need to check that setNodeOnline really mutates the passed nodes rather than building copies. If it builds copies, the tree would stop showing updates.

A test should fire an online event for a subset of nodes. It should then check that mAllNodesList keeps its full size and that only the targeted nodes change their online flag.